Two lifecycle problems in PlayWindow need fixing. A window built with the deprecated constructor that wraps an existing SurfaceView gets no Context and is not treated as SurfaceView-backed, so a touch listener set on it never fires when the wrapped view is touched. On the TextureView path, the SurfaceTexture is never released when it is destroyed. Both should behave correctly: the touch listener should fire, and the SurfaceTexture should be released.

The deprecated PlayWindow(SurfaceView) constructor calls super(null, null, 0). It hooks the holder callback but leaves isUseSurfaceView unset. With a null Context, the FrameLayout base is probably not usable. Because the flag is unset, code that branches on isUseSurfaceView, such as the handling behind setOnTouchListener, probably ignores the wrapped view. I take the Context from view.getContext(), since that view is what the window drives. I also set isUseSurfaceView to true, so this path matches the normal SurfaceView path. I still leave views unset and do not add the view to a parent. Those stay the caller's job. I should check that nothing else depends on views being non-null in this mode.

In onSurfaceTextureDestroyed, the code stops rendering and releases mSurface, then returns false. Returning false tells TextureView that the listener releases the SurfaceTexture, but nothing here releases it. I return true so TextureView releases it, and I fix the comment to match. Releasing it by hand instead would just do what the framework does when true is returned. The test should build the window from a plain SurfaceView, set a touch listener, send ACTION_DOWN to the view, and expect exactly one callback.